When the sound is turned back on for a patch ad, the ad plays at the wrong loudness. It ignores the device's music volume level and usually plays at full volume. Unmuting should play the ad at the loudness the user has set for music.

In the method that reopens the volume, the code sets the icon text and sets the stream type to STREAM_MUSIC. It then passes audioManager.getStreamVolume(STREAM_MUSIC) straight into mediaPlayer.setVolume for both channels. That value is a step index from zero up to the stream maximum. MediaPlayer.setVolume expects a scalar gain between 0.0 and 1.0, so any nonzero step is far above the range and probably ends up at full gain. Only a step of zero gives silence, and anything else blasts at maximum.

I am converting the step into a fraction by dividing it by getStreamMaxVolume for the same stream, cast to float so the division is not integer division. I pass that same fraction to both the left and right channels. I considered hardcoding 1.0f, but that would still ignore the user's setting. A test should check that a mid-range stream volume produces a proportional value under 1.0, that the maximum step gives 1.0, and that zero stays muted.